The pay result screen no longer builds against the current account, task and callback APIs, which have been renamed across the SDK. It still reads an account id field from the account config, looks up stored accounts through an old finder, and implements callback and listener methods under names the handler and check task no longer declare. The screen should compile again and behave as before: it reads the device id and the stored account for the user type, starts the right pay channel, logs unknown channels, and reports pay and check outcomes through the same result codes.

Right now the activity builds an AccountManager for the game, takes accountConfig.accountId as its accountId, and fetches stored account info through accountInfos().find with the user type. The pay flow needs that id plus an account with both a token and a userId. Other callers in the project now use accountConfig.deviceId and getAccountStore().getAccount(...), keyed by the user type or by an account uid. That is also what the guest login fallback does before it tries a token, so this screen should follow the same pattern. I will change the names but keep the meaning: the value passed on as accountId becomes the config's deviceId.

The callbacks need the same treatment. EpayPayHandler.Callback2 and PayCheckTask.PayCheckListener have new method names, onFailure/onSuccess and onEmpty. I will rename the overrides and keep each body as it is: the failure branch still calls handleResult(2), the other branch still calls handleResult(0), and the empty-check branch still starts EcardActivity with request code 4. The unknown-channel message should go through CompositeHelper.appendAndLog so it shows up in logs, and the pay URL goes onto the intent data through setPayUrl rather than withText. I could add compatibility shims under the old names instead, but that would keep two vocabularies alive, and other screens are already moving to the new names.

The part I trust least is dropping the trailing .launch() on the text-status task and on PayCheckTask. That is only correct if constructing these tasks now starts them, which I still need to confirm in their base class. Other tasks, such as GuestLoginTask, are still started with an explicit execute(). If construction does not start them, nothing would run and the screen would hang without a result. A test should check that, after an Epay or Ecard pay, the request really goes out and that each callback reaches handleResult with the expected code. It should also cover a missing config or missing token/userId, where no pay is started.